In the already-paid orders list, cancelling an order removes whatever row sits at the remembered position once the server replies. If the list is reloaded or paged while the request is pending, the wrong order vanishes from the screen. Only the order that was actually cancelled should disappear, and a reloaded list should stay as loaded.

Right now the cancel handler stores optionPosition and sends porvider.clearOrder with the order id of list.get(position). When the "clearOrder" callback comes back, it calls list.remove(optionPosition), and the existing comment admits this depends on the row at that index being unchanged since the request. A refresh or page load in between can shift or replace the rows, so some other order gets removed, or the index may even be past the end.

I'll keep a reference to the OrderBean being cancelled and remove that object instead of the index. If the list was rebuilt in the meantime, the bean is probably no longer in it, so list.remove(Object) does nothing and the freshly loaded data is left alone, which is what we want. This relies on list.remove(Object) matching the same instance, or on whatever equals OrderBean uses; that still needs a look. I'll clear the reference after removal, and update the comment. optionPosition stays, since onClickPayBtn also sets it. A test should start a cancel, reload the list, deliver the reply, and check that the list is unchanged. In the normal case it should check that exactly the cancelled order is gone.